The serializer for CheckoutDistributionSettings is written against a set of serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API. It does not plug into the library's serializer contract. Its write path also describes the single nullable placement as a repeated message and finishes with a flush instead of closing the structure. I want it to implement the standard kotlinx.serialization generated-serializer contract so the settings object encodes and decodes through the library like any other model. The wire keys, element order and null handling must stay as they are. The sibling serializers have the same problem and need the same treatment.

Today CheckoutDistributionSettingsSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays. It reads through Decoder2 and ElementDecoder and writes through ValueEncoder and ProtoWriter2. I can't tell what those names stand for, and none of them is the kotlinx.serialization contract. Yet the class already throws kotlinx's UnknownFieldException, and its structure is clearly the plugin-generated shape: a static descriptor with two addElement calls, childSerializers, a decode loop keyed by index with a presence mask, and a serialize method. So the job is to move the class onto the real library types, not to redesign it.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and the ExtendedDeserializer cast in decodeNullableSerializableElement becomes DeserializationStrategy. On the read side, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the method names beginStructure and decodeNullableSerializableElement already match. The write side is where the meaning changes. beginNested becomes beginStructure and writeBool becomes encodeBooleanElement. writeMessageRepeated is wrong for a single nullable placement, so it becomes encodeNullableSerializableElement. flush becomes endStructure, because the composite encoder has to be closed against the same descriptor it was opened with. I could instead add a small adapter that maps the old names onto the library. But that keeps two vocabularies alive and still leaves the repeated-message call, which is semantically wrong. Switching the types directly is cleaner.

Several things must stay fixed. The descriptor name stays "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutDistributionSettings". The two element names, "is_new_benefits_block_enabled" and "benefits_block_placement", remain the wire keys, and neither is marked optional. Index 0 stays the boolean and index 1 the placement in childSerializers, deserialize and serialize alike. The placement serializer keeps coming lazily from CheckoutDistributionSettings.serializers[1], so that array probably has to hold kotlin.Lazy values of KSerializer now. That needs checking in the model class. ComposeUtils2.unwrapSerializer, BooleanValueSerializer and EatsComposeUtils.emptyArray stay in use. I still need to confirm that they accept and return KSerializer; unwrapSerializer most likely yields a nullable wrapper.

For edge cases, a null placement must round-trip. The decoder passes the previous placement in and may return null, and the encoder always writes both elements even when the flag is false or the placement is null. An unknown index still throws UnknownFieldException, and the presence mask still sets bit 1 for the placement. Part of the middle of deserialize is not touched here, probably the end-of-structure handling and the constructor call with the mask, and I should read it through to be sure it compiles against CompositeDecoder.

The same migration goes to InformerSerializer5, NotificationSerializer, OrderResponseSerializer and the other serializers built on the old types. Each needs the same imports, kotlin.Lazy for its child serializer arrays, and the encode calls renamed to the CompositeEncoder element methods followed by endStructure. OrderResponseSerializer has optional elements that serialize may skip. There the shouldEncodeElementDefault-style checks need attention, so that the ten always-written elements stay always written.

A test should run a Json round trip of CheckoutDistributionSettings, once with a real placement and once with a null one, and check that both keys appear in the output. It should check that the descriptor reports two elements in that order with those names and neither optional. It should also check that input with an unexpected element index fails with UnknownFieldException and not silently.